The activities in the app still cast every findViewById result explicitly: the sign-in screen's field setup, its header setup and its "Alert!!" response dialogs, and the same pattern on the job listing, company profile and medical request screens. These casts are redundant with the SDK the project builds against, clutter the code, and draw redundant-cast warnings from the IDE and lint. That noise makes real warnings harder to spot. The view lookups should read cleanly without the casts, and every screen must behave exactly as before: same views, same dialog text, same visibility rules.

In the recruiter sign-in activity, `declaration()` fills `et_userName`, `et_password`, `btnSignIn` and `tvCreateAccount` with explicitly cast `findViewById` results. `setHeader()` does the same for `ivBack`, `ivRefresh`, `llAdd`, `tvPage` and `tvAdd`, looked up from the header view. The two response dialogs in the sign-in callback also cast their `btnOK`, `tvDescription` and `tvTitle` lookups from `dialog.findViewById`. Each cast repeats the type already written on the left of the assignment.

These casts are redundant because, in the platform versions the project is probably compiled against, `findViewById` on `Activity`, `View` and `Dialog` is declared generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target, so `Button btnOK = dialog.findViewById(R.id.btnOK)` type-checks on its own. I should confirm that compileSdk is high enough that all three receivers have the generic signature. `Dialog.findViewById` matters most here, because if any receiver still returned plain `View` the build would fail. Since the same cleanup is going into the job listing, company profile and medical request activities, the project setting should cover them all.

I'm dropping only the casts, not moving to view binding or a helper method. The goal is to quiet redundant-cast warnings without touching structure, and a larger refactor would need layout and build changes across many screens. Casts unrelated to view lookup stay as they are. An example is `(LandMarkApplication) getApplicationContext()` in the other activities, which is a real narrowing cast. `View viewHeader = findViewById(R.id.header)` also stays as it is, since it already has no cast.

On behavior: with generic inference the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same line, not something silently accepted. One case needs a look: a lookup whose result is used in an expression rather than assigned, such as passing it straight to a method or chaining a call. There `T` can infer as `View` or fail to resolve, so the cast has to stay. Every site in this file assigns to a typed local or field, so inference works. Null results behave as before, because none of these ids are expected to be missing and nothing here changes that.

Testing is mostly the build. The project must compile cleanly, and the lint or IDE redundant-cast warnings for these lines should be gone. At runtime the sign-in screen should still show its header titled "Recruiter SignIn" with only the back arrow visible. Failed or unapproved logins should still open the dialog titled "Alert!!" with the server message, and the OK button should behave as before. A quick pass over the other touched screens, checking their headers and dialogs, should confirm nothing regressed there either.